Some local variable and parameter names in the palette code are misleading. `m_jArry` uses a member-style prefix on a local. `resultCode` actually holds a request code. `posId` is compared to palette ids, not positions. The names should say what each value is, so the code reads correctly, with no change in behaviour.

In `Utils.loadPalettes` the local `m_jArry` holds the "palettes" array read from palettes.json. The `m_` prefix suggests a field, and the abbreviated name says nothing about the contents, so I am renaming it `palettes`. The same kind of cleanup applies in the callers. In `ColorsActivity.onClick`, the value passed to `startActivityForResult` is a request code, and calling it `resultCode` invites confusion with the result code that comes back. `selectItemById(posId)` compares its argument against each palette's "id" and only then derives a position, so `id` is the accurate name. The `mAdapter` local in `ColorPicker` gets the same prefix cleanup as `m_jArry`.

These are pure renames of locals and parameters, so the public signatures and behaviour stay the same. That includes the rereading of the asset noted in the comment, which I am leaving alone. In `selectItemById` I need to check that the new `id` parameter does not collide with the inner `paletteId`. A compile plus the existing palette selection flow is enough to confirm this.